The calendar marks which releases are "in My list" by reading the watchlist directly. Every other screen sees the profile's library through the shared watch-sync layer, which also brings in continue-watching, Trakt and kids filtering. The calendar should read My list through that same library, so that its markers agree with what the rest of the app shows for the active profile.

Right now CalendarRepository takes a WatchlistRepository as its last constructor argument, and I believe it uses that to decide which releases belong to My list. This rate-limit test writes several of the calendar's dependencies inline inside the CalendarRepository call. That includes a KidsContentRepository, the TraktRepository and the WatchlistRepository. I'm changing the constructor to take a WatchSyncRepository. That is the library object, and it wraps the watchlist together with ContinueWatchingRepository, trakt, sync, details, kids and profiles. The calendar then asks it for My list and no longer keeps its own view of the watchlist. The alternative would be to keep passing the raw watchlist and add filtering inside the calendar, but that copies logic the library already owns.

Because WatchSyncRepository needs the same kids and trakt instances the calendar itself receives, I'm hoisting them into fields (or local vals) so that one instance is shared and not built twice. CalendarReleasesTest already has the same update, and every production wiring, probably the app's DI graph, needs it too and still needs a look. The rate-limit test's own assertions shouldn't need to change. A new test should pin down the behaviour itself. It should serve a month from the stub backend with some titles in the profile's list and some not, then assert that only the listed titles are marked in My list.